The web page binding still refers to the included section's binding class as DetailsPanelBinding. That class is now named DetailPanelBinding, and other bindings such as the tabbed page already need that name. With the old name, the web page binding would not compile. It should use the current class for its included section field, constructor parameter and bind call, so the build works and every binding points at the same type.

At present WebPageBinding declares includedSection as DetailsPanelBinding, takes that type in its constructor, and builds it in the bind method by calling DetailsPanelBinding.bind on the included view. The nested layout's binding class is now DetailPanelBinding, and TabbedPageBinding's statusRow moves to that name too. So the old reference probably points at a type that no longer resolves. The fix is a straight rename in the three places: the field, the constructor parameter and the local from the bind call. The public field name includedSection stays as it is, so code that reads binding.includedSection keeps working, as long as it does not name the old type.

The behaviour stays the same. The comment about exceptions from the nested bind escaping before the later lookups, such as cardLayout, still holds. I should look for any other references to DetailsPanelBinding elsewhere, such as fragments or adapters that declare variables of that type. A compile of the module is the main check, plus perhaps a test that inflating the web page layout gives a non-null includedSection of the new type.